The employee service interface, and the user and wallet service interfaces alongside it, declare every endpoint as returning a type imported as io.reactivex.z. It is unclear what that type is meant to be, and it does not read as RxJava's normal reactive stream type. All of these endpoints should instead expose RxJava's standard observable stream, keeping the same endpoints, fields and response payload types. Callers can then subscribe to, chain and compose the calls with ordinary RxJava operators, and the code stays readable and maintainable.

Today EmployeeService declares getEmployeeInfo, getAppraiseBaseInfo, renewOpinion, getCompanyRecords and getAppraises, all as Retrofit form-encoded POSTs. Each returns z wrapping a RespRet of the payload. UserService and WalletService follow the same pattern. The name z is unclear. It probably does not match a type in RxJava's published API, so the call adapter and anyone reading these interfaces are left guessing. What is wanted is RxJava 2's Observable, which is the usual return type for Retrofit interfaces in the io.reactivex package.

I'm keeping this a pure type swap: change the import to io.reactivex.Observable and change each return type. The annotations, paths, @Field names and generic arguments all stay exactly as they are. That includes the raw RespRet<List> in renewOpinion, the raw RespRet in checkAddress, and the plain String bodies of restorePassword, downloadWallet and transfer. Single would fit one-shot HTTP calls better. But switching to it would change the emission contract for every caller, and the callers probably already chain these calls as streams. So Observable keeps behaviour intact, and any narrowing can happen later and on purpose.

The same swap has to be made in all three service interfaces together, since they share the import. I also need to check that the Retrofit builder registers the RxJava 2 call adapter factory, and that call sites subscribing to these methods (presenters, and whatever consumes the new appraisal model) compile against Observable. A useful test runs getEmployeeInfo against a mocked server and asserts one RespRet<Employee> emission followed by completion. It should also check that the form fields are still sent under their existing names.